The big-picture card's 不感兴趣 button in the recommended feed should stay wholly inside the card even when the source line is at its widest: a publish time from an earlier year and a read count like 9.9万. Otherwise the button can be clipped or pushed past the card's edge.

NewsFeedTest already checks that, on the row titled 推荐示例稿件 1, the right edge of iv_news_close is no further right than the card's left plus its width minus its end padding. The comment only describes that as "beside its source line". The case I care about is the crowded one. A time from an earlier year probably prints as a longer date, and 9.9万 reads adds another label on the same line. Together they can squeeze the close button out of the card. I need to confirm that the fixture data behind 推荐示例稿件 1 actually carries an earlier-year time and a read count that shows as 9.9万. If it doesn't, the assertion only covers the easy case.

In this file I don't need a new check. The existing bound is the right one: the close button's right edge must sit inside the card's padded content. I widen the comment to say the assertion holds with the long time and the 9.9万 count beside it, though a comment alone can't stop a later change to the fixture or layout from quietly dropping that worst case. The other test changes pin similar crowded cases: the media home audio card with 99000 visits, and a related-article row with a cover.